Network performance events from ReportEvent are delivered through AdStrategyRepo, an ad-strategy repository that has no business handling logging. We want these events to go through the logging layer's sender instead. Sampling and event contents should stay exactly as they are. That keeps network telemetry decoupled from the ad code and lets the logging pipeline own event delivery.

Right now ReportEvent keeps a `sink` field typed as AdStrategyRepo and sets it from `AdStrategyRepo.Holder.INSTANCE` in the constructor. Both reporting paths build a RecordNetPerfEvent and call `sink.report(...)`, but only when the `sampled` flag is set. The only reason the class touches the ad repository is to get a reporter, so the dependency is accidental. I'm changing the field type to the `EventSender` interface from app.logging and creating an `RLogServiceImpl` in the constructor. Both call sites then use `send`. I'm typing the field as the interface rather than the concrete class so the sink can be swapped later, for example with a fake in tests. The holder, the sample-rate defaults and the sampling logic all stay as they are.

CronetSupport's unsupported-ABI path moves off AdStrategyRepo in the same way, to an rlog sender. I still need to confirm that RLogServiceImpl really implements EventSender and has a no-arg constructor. I also need to check whether building a new instance for each ReportEvent is cheap, or whether it should be shared. Other callers of AdStrategyRepo.report probably need the same migration. A test should inject a recording EventSender and check two things. Events should reach `send` only when sampled: at a rate of 100 or more every event goes through, and at 0 or less none do. The fields set on the event, such as state and resolvedSource, should arrive unchanged.